The fill-in-the-blanks area used by spelling (VacanciesEntity) and the spelling output agent are out of step with the shared code they depend on. Answer checking, the spring animation helpers, the transition interface and DictSentenceLayout's spacing all have a different shape now. These callers need to follow those shapes, and the behaviour must not change. Blanks are still judged right or wrong per word. Wrong words still shake before the chain moves on. The submit button still appears only when every blank is filled. Spelling also needs a test that covers this flow from start to finish.

Today VacanciesEntity judges each CheckedStem with AnswerChecker.isCorrect. It sets fillView.horizontalSpace as a property. It animates wrong words through AnimHelper.springWithEndAction. It stops springs with AnimHelper.stopSprings(fillView, spring) and calls AnimHelper.springOut with two arguments. It also declares Transition2 with no type argument. SpellingOutputAgent judges blanks through AnswerChecker.isCorrect too. The shared pieces have probably moved on. Correctness is now read as a correct() call on the checked stem. Stopping springs is an extension on the view. Transition2 takes the answer type, so I make it Transition2<SentenceFillAnswer> to match ReactiveState<SentenceFillAnswer>. springOut takes a third argument, which is probably an optional end action, and I pass null.

I keep every change at the call site and add no adapter. A wrapper around the old helper names would keep two ways of judging a blank alive. The output agent has to count exactly the blanks that the entity paints green and red, so both must go through the same correct() call. That matters for the upload. Each AnswerDetail carries its own per-blank mark. The pass threshold counts correct blanks over total CheckedStems. The comments say that with no blanks, 0f / 0 gives NaN, so the answer counts as wrong. I leave that path as it is.

For wrong words I switch to AnimHelper.animateIncorrect. The end callback still has to call onCompleted on the Completable emitter. If it does not, the merged wrong-word animations never finish and the transition stalls. In the same change VacanciesAnswer exposes sentenceFillAnswer as a public val, not a private field behind getSentenceFillAnswer(). Any caller still using the getter has to switch to the property. The rest of the project needs a search for it. The setHorizontalSpace call must still receive 6 dp converted to pixels.

The new Robolectric test should build a spelling activity through ActivityDataFactory. Its stems are "I", "am" (checked), "a", an empty stem and "boy" (checked). It should check that the wrap flags come out as false, false, false, true. It should drive the blanks and check that the submit view shows only when all are filled and hands over the typed words. It should pin the two-thirds threshold and confirm that each blank is uploaded with its own correctness.